The emoticon utility helpers have naming that is out of step with the rest of the codebase: the density-conversion helper and the plist loader don't match the names used elsewhere. Callers in the emoticon page code should use the consistent helper names, so the utilities read the same everywhere and layouts keep their current spacing.

Right now createSpacer and the row-building loop in EmoticonPage set left and right margins of 3 dp on each side. They convert the value with EmoticonUtils.dipToPx(context, 3). The helper is being renamed to dpToPx, which matches the dpToPx naming already used for conversions elsewhere, for example in PageStack. The plist loader in the same utility class is also being renamed to loadAssetPlist. This is purely a naming change: the arguments stay the same (context and 3), so the converted margins should stay the same. The spacer's fill-parent width, zero height and weight of 1.0, and the row's wrap-content height and zero weight, all stay untouched.

I'd rather rename the call sites than keep an alias, so there's a single name to search for. That means every caller of the old name has to move too. EmoticonPageView uses it for the page-control height and top margin. Any other users across the project still need a look, because a missed call site won't compile. A test should pin down that the spacer and row layout params still carry equal left and right margins equal to 3 dp in pixels, with zero top and bottom.